When the lorry overtaking bans of a hard-shoulder section are switched back on, the saved set values are sent back to each cause unit. If a send gets no answer from the parameterization in time, or throws, that backup is dropped anyway. The unit then stays on "immerFalsch", and the next switch-off saves that value as if it were the real setting, so the original value is lost for good. Backups should be kept until they have actually been sent back. Units whose backup is still pending must not be overwritten on the next switch-off.

Today ueLkwUvAusschalten returns at once if m_parameterUeSicherung is not empty. Otherwise it goes through the cause units under m_sync, reads each one's parameterSoll data and saves it. ueLkwUvEinschalten works only from that backup list. For each entry it sends a copy to the entry's own object via SimpleSenderMitWartenAufParametrierung.sendWait with a 5000 ms timeout. It ignores the boolean that sendWait returns, only prints a SenderException, and then clears the whole list. A timed-out send therefore counts as done. The unit stays "immerFalsch", and the next switch-off reads that forced value back as the set value to keep.

My fix is for ueLkwUvEinschalten to collect every entry that was not delivered, meaning sendWait returned false or a SenderException was thrown. It still clears the list, then puts those entries back. Delivered backups are dropped as before, so the next switch-off saves fresh values for those units. The pending ones are retried on the next switch-on.

Keeping entries in the list breaks the all-or-nothing guard in ueLkwUvAusschalten. A single pending backup would stop every other unit from being saved. So the check moves inside the synchronized loop and works per unit. A unit is skipped with continue if any saved ResultData's getObject equals it. A linear scan of the list is enough at these sizes. A skipped unit keeps its old backup instead of getting "immerFalsch" saved over it. The rest of that unit's loop body is skipped too, which should be harmless because it is probably still forced from the earlier switch-off. A unit removed from the assignment but still pending is still resent, because switch-on works only from the backup list.

The test should use a world with one lorry cause unit. Switch off and check that the status is "immerFalsch". Block the connection's delivery so the first switch-on gets no send control within the timeout, and check that the status is still "immerFalsch". Then switch off again and switch on, and check that the status is back to "automatik". That shows the original value survived and was not replaced by the forced one.